The relay constraint fix on the Ethernet service UNI page casts "EsCeIdCosPreservation" to Boolean and unboxes it. The basic page stores that value as an enum, so this breaks, and a missing value also fails. When CE-VLAN CoS preservation is on, the relay columns should become read-only, and the page should keep working when the value is absent.

Right now fixRelayConstraints reads get("EsCeIdCosPreservation"), casts it to Boolean and unboxes it straight into the if. The comment above it admits that null would throw a NullPointerException. The real problem is the type. The basic page binds this property as an AxxEnum, with 1 meaning on, so the Boolean cast probably fails with a ClassCastException before the relay columns are ever touched. A null guard on the Boolean would not fix that. The check has to match what the value actually is.

I'll cast to AxxEnum and treat preservation as on only when the value is non-null and value() == 1. Null or any other value leaves the RelayCeVlanId constraint, and the ones after it, editable. I should still confirm that 1 is the only "on" encoding the basic page uses. A test should cover all three cases: enum 1 makes the relay columns non-editable, other values leave them editable, and an absent key does not throw.